The variable that controls the sphere particle effect around the player is named `particleDensity`, but it is really the angular step in radians between particles. A larger value means fewer particles, which is the opposite of what the name says. Rename it so readers are not misled.

The effect builds a sphere of radius 3.0 around the player's position. It runs theta from 0 up to 2π and phi from 0 up to π, and both loops advance by the same increment, Math.PI / 24. That increment is called particleDensity, but it is an angle step: raising it spreads the particles further apart and lowers the density. Someone tuning the effect from the name alone would change it the wrong way.

The fix is to rename the variable to angleStep and update both loop increments. Another option would be to keep a "density" name and derive the step from a count, such as PI divided by a particle count. That changes the shape of the code and carries rounding risk, which is more than this needs. The value and the loop bounds stay exactly the same, so the spawned positions are unchanged. The variable is local, so nothing else needs updating. No behavioural test is needed. A quick in-game check that the sphere looks the same is enough.